Two layout problems show up when a chart has several axes. When two or more axes sit on the same side of the plot area, they are drawn flush against each other, so their annotations and titles run together; the axis gap should separate each stacked axis from the one inside it. Also, an axis related to another through a formula does not follow the originator's direction: if the originator is reversed, the related axis still runs forward, and a negative multiplier does not flip it. Related axes should match their originator's direction, turned round by a negative multiplier.

Two places in the layout code cause this. `layoutPlot` adds up, per side, how much room the axes need. It does this by summing each axis's `e.ortho` into `space[s]`, with nothing between them. `layoutAxes` then walks the axes and moves a running position `pos[s]` outward by each axis's ortho extent. On the left and top it subtracts, and on the right and bottom it adds. So the second axis on a side starts exactly where the first one ends. For related axes, `setFormulaLimits` maps the originator's `min` and `max` through the formula and sorts the two values. That gives the correct range, but it never touches `isReversed`. The related axis keeps whatever direction it had, even when the values it shows run the opposite way to the originator.

For the direction, I set `a.isReversed` in `setFormulaLimits` to the originator's `isReversed` xor'd with whether `a.formula.getMultiplier()` is negative. Doing it there, inside the related-axis pass of `layout`, means it happens before `calcAxisParams` and before the transformation is computed. The limits themselves are still stored as a sorted min/max. The direction lives in the flag and not in the order of the limits, which matches how the rest of the axis code probably treats `isReversed`. I should check that nothing else resets `isReversed` on a related axis later in the pass.

For spacing, the plot margins and the axis positions have to agree, or the plot rectangle will be sized for one layout while the axes are drawn in another. In `layoutPlot` I add `a.gap` before an axis's ortho only when `space[s]` is already positive. That means only when some earlier axis on that side has taken room, so the axis nearest the plot keeps touching it as before. In `layoutAxes` I keep a copy of the starting positions. An axis gets the gap only when `pos[s]` has already moved off that edge and its own ortho is positive. On the left and top it moves out by `o + g`. On the right and bottom the start moves by `g`, and the running position becomes `at + o`. I considered adding the gap after every axis instead. That would leave a trailing gap on the outermost axis and push the first axis off the plot edge, which is not what the gap is for.

Edge cases are worth checking. Axes that are not showing contribute zero ortho. They neither take a gap nor create one for the next axis, and `layoutPlot` skips them outright. Axes with `side` below zero sit at the origin and are not stacked, so they get no gap. Pie-style round axes are still skipped in the space sum. Explicit, non-default plot-area margins still override the computed space, so a user-set margin may now be too small once gaps are counted. That stays the user's choice.

While I am in this file, I am also normalising the brace indentation throughout. The braces were indented one level deeper than the statement that opens them. Only whitespace changes there, so it makes no difference to behaviour. I also need to confirm that `gap` is a field on `JCAxis` with a sensible default.

Tests should cover several cases. Two showing vertical axes on the left should be separated by exactly the gap, and the plot's left margin should grow by the same amount. A single axis per side should lay out as it did before. A hidden axis between two showing ones should not add a gap. A related axis with a negative multiplier should come out reversed when the originator is not reversed, and forward when the originator is reversed. With a positive multiplier it should simply copy the originator.